When I define a new classic pattern through the pattern wizard, it shows up in the patterns dialog list and is saved as a user script. But pressing OK in the dialog does not put it on the chart the way the other displayed patterns appear. A freshly created pattern should count as one of the displayed patterns: after OK, the chart should mark every bar where the pattern fires, drawn as boolean points. Without this, users have to find and re-add a pattern they just built before they can see whether it works.

Right now the wizard flow in the patterns dialog works up to a point. After the wizard closes, the new pattern's name appears in a JList in the dialog, and the user scripts storage can find a script by that name. The existing test checks only that: the name is in the list and `findUserScriptByName(name)` is present. Nothing checks what happens to the chart when the dialog is confirmed, and in practice a newly created pattern is not treated as displayed, so confirming with OK leaves the chart without it.

The likely cause is that the dialog builds its set of displayed patterns from what existed when it opened, plus explicit user selections. A pattern added mid-session through the wizard gets stored and listed but never joins the set the OK handler applies. The fix belongs in the dialog or pattern model code, which I still need to trace. When the wizard finishes, the created pattern should be marked as displayed. Then the normal OK path adds it to the chart as a thinkscript plot with the same painting style as other patterns, BOOLEAN_POINTS. I prefer this to having the wizard add a plot to the chart directly. Confirmation stays the single place where chart state changes, and Cancel keeps its meaning.

A few edge cases need a look. The plot should be identified by the user script's id, not its name, because names can collide or be edited later. The test therefore takes `getId()` from the stored script and looks the plot up with `findPlot(charting, id)`. If the user unticks the new pattern before pressing OK, it should stay off the chart. Painting settings must come out as BOOLEAN_POINTS, not whatever default a generic study plot gets.

For the test, I extend the existing wizard scenario instead of writing a new one. After the script is found, I click OK on the EDT. Then I poll until the plot exists and its values make sense. The pattern the test creates fires on up candles. So over the last 50 items of the chart data I compare each bar's value under `plot.getValuesKey()` with 1 when CLOSE is greater than OPEN, and with 0 otherwise. Any mismatch, or a missing plot, counts as not ready. I wrap this check in a `Callable<Integer>` that returns the number of marked bars, or -1. That lets me reuse it with `waitFor`, since computation is asynchronous, and again under `onEdt` for the final assertion. At least one bar must be marked, so the check cannot pass vacuously.

Finally I assert that the plot's painting style is `PaintingStyle.BOOLEAN_POINTS`. That pins down both halves of the behaviour: the pattern is evaluated on the chart, and it renders as marks on matching candles.